On the home screen, tapping a column tile in the grid does not open that column. The grid sits inside the custom scroll view, and touches that reach it through the scroll view never turn into a click on the tile, so users cannot reach the columns from the main grid. Tapping a tile should open that column's screen, titled with the column's name. A regression test should drive a real tap through the scroll view so this cannot break again unnoticed.

MyScrollView overrides onInterceptTouchEvent. It feeds the event to its gesture detector and then returns super.dispatchTouchEvent(ev) instead of super.onInterceptTouchEvent(ev). That means every event the parent offers for interception gets dispatched a second time through the ScrollView's own dispatch path. Its boolean result is then used as the intercept decision. When that dispatch reports the event as handled, the scroll view claims the gesture. The child GridView then never sees a clean down/up pair, so the item click never fires. The fix is to delegate to the superclass intercept method, so the ScrollView's normal logic decides when a drag should be stolen. The gesture detector keeps observing every event. I don't want to stop intercepting entirely, because vertical scrolling still has to work.

In the home activity test I want the tap to travel the real path, not a call to performItemClick on the grid, because that shortcut would skip the scroll view and pass even with the bug in place. I first wait until the scroll view has been laid out, using Host.waitFor on a nonzero height. Then I take the location of the second grid child relative to the scroll view and dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at the cell's centre to the scroll view. The grid posts its click instead of firing it inline, so I idle the main looper for 500 ms. Finally I check that the next started activity carries a "title" extra equal to the typename of adapter item 1. Using index 1 rather than 0 also shows the tap reached the tile under the finger, not simply the first tile.